The password-change dialog, like many other dialogs in the application, calls JOptionPane.showMessageDialog with a bare integer for the message type: 2 for its warnings and its success message. A reader has to remember what 2 or 1 means, and a typo can silently pick the wrong icon. I want these calls to use the named JOptionPane message-type constants, so the intent is readable at each call site. The dialogs must look and behave exactly as they do now, with the same icons and the same text, and no change to the control flow.

In DiaUpdateMM, the confirm handler checks the old password, compares it to the value read from TB_user, then checks the new and confirm fields and whether they match. Every prompt along the way calls showMessageDialog with a literal 2 as the fourth argument. That includes the empty-field warnings, the wrong-old-password message, the mismatch message, and both the "密码修改成功" and "修改失败" results. In JOptionPane, 2 is WARNING_MESSAGE. One comment elsewhere in the codebase says this outright. The problem is not behaviour but readability: a bare 2 tells nothing, and nearby code already mixes in the named constants, for example INFORMATION_MESSAGE in the FTP delete path and YES_NO_OPTION on confirm dialogs.

The simplest faithful fix is to replace each literal with the constant of equal value. Here every 2 becomes JOptionPane.WARNING_MESSAGE. Elsewhere, 1 becomes INFORMATION_MESSAGE. The values are identical, so the icons stay the same.

I notice the success message in this dialog is shown as a warning. The same happens with "删除成功", "修改成功" and "下载完成" in other action classes. Switching those to INFORMATION_MESSAGE would arguably be nicer. But that changes what users see, and it would mix a visual change into what should be a mechanical rename. So I keep WARNING_MESSAGE everywhere the literal was 2 and leave any icon choice for separate work. Spelling out WARNING_MESSAGE on a success message at least makes that oddity visible to anyone reading the code.

The same literal pattern runs through many other classes: PnlFileCollectAction's permission prompts, PnlInsertFileQTAction, DiaQuickInsertValueAction, PnlPiliangShanchuAction, PnlUpdateFileQtArchAction, DiaPropertyUpdateFieldAction and more. They should all be converted together so the codebase is consistent. Each literal must be mapped to its exact constant. The 1s have to become INFORMATION_MESSAGE, not be swept into WARNING_MESSAGE. I only touch the message-type argument of showMessageDialog. I leave the showConfirmDialog option arguments and the surrounding connection-closing and focus logic alone. After the edit, a search for showMessageDialog calls that end in a bare digit should come up empty.

There is little for an automated test to verify beyond compilation. The reasonable check is that every edited dialog still shows the same icon, because each replacement constant has the value of the literal it replaces. A quick manual pass through the password dialog is enough to confirm it: empty old password, wrong old password, empty new, empty confirm, mismatch, and success.